The account settings screen is gaining an avatar picker that uses the photo chooser dialog in mode "0", like the user home screen does. Right now the dialog treats only the user home screen as an avatar picker. From any other screen it sends the camera row as 1002 and the gallery row as 1001. An avatar picker on account settings would then get the two choices swapped. Both avatar screens should get camera as 1001 and gallery as 1002. The topic and reply writers should keep their current mapping.

In mode "0" the dialog chooses the camera row's event by checking whether the context is a UserHomeActivity. If it is, the camera sends 1001. Anything else gets 1002, and the gallery row takes whichever code the camera did not. This works while only one avatar picker exists. A second one, AccountSettingActivity, would fall into the "anything else" branch and read the two choices backwards. I could add AccountSettingActivity to the instanceof check. But each new avatar-style caller would then need another edit. The callers that actually differ are the two writers, CommunityWriteActivity and NewReplyActivity, which read 1001 as their album list and 1002 as the camera. So I'll reverse the test. Those two get 1002 for the camera, and every other context gets 1001. Any future picker then gets the more natural mapping by default.

One thing to check: are there other mode "0" callers that rely on the old default of 1002 for the camera? I need to look at every caller before relying on this. The UserHomeActivity import is no longer used and goes away; imports for the two writer activities are added. The class comment should name both avatar pickers. On the AccountSettingActivity side, its handler for 1001 and 1002 still needs to be written. A test should confirm that from UserHomeActivity and AccountSettingActivity, the camera sends 1001 and the gallery sends 1002. It should also confirm that from CommunityWriteActivity and NewReplyActivity the camera still sends 1002.